Router calls across the app use terse, unclear entry points such as ARouter.b().a(path) and postcard.s() to open pages like the photo picker, the "about" page and the identity-success screen. This makes navigation code hard to read and inconsistent with the router's documented API. Navigation should use ARouter's readable calls everywhere, and every page should open exactly as it does today.

Right now this activity reaches the router through ARouter.b().a(...). It does this to open the ChoosePhotoActivity picker with maxPhotoCount set to 3 minus the current size, to open ComplaintInstructionActivity with title "关于" and fromType WEB_VIEW_TYPE_5, and to open IdentitySuccessActivity before finish(). The page is launched with postcard.s(). The names b, a and s tell nothing about what they do. I'm replacing them with getInstance(), build(path) and navigation(), which say what they mean. I'm leaving the extra-setting calls postcard.a(key, value) and the request-code launch as they are, so this stays a pure rename of the entry points. Renaming those too would make the change bigger. Whether that is worth doing still needs a look.

The same pattern shows up in IdentityProblemActicity, JSObject and many of the publish screens, so I'm changing them all together. The aim is to leave no mixed usage behind. One thing to watch: IdentityProblemActicity launches IdentitySuccessActivity with .a(this) and not with navigation(). There I only touch the builder part. A test should confirm that each route still opens the same destination with the same extras. For the picker, it should also confirm that the request codes (6 here) still reach onActivityResult.